In `rememberTick`, the haptic feedback object taken from `LocalHapticFeedback` is held in a variable named `view`. That suggests an Android View, not Compose's haptic interface, and it misleads anyone reading or changing the keypress tick. The name should say what the object actually is.

Right now `rememberTick` reads `LocalHapticFeedback.current` into a local called `view` and reads `LocalHaptics.current` into `enabled`. It then builds a remembered lambda. When `enabled` is true, the lambda calls `performHapticFeedback(HapticFeedbackType.LongPress)` on that object. The behaviour is fine. The problem is the name: it points a reader toward `View.performHapticFeedback` and its flags. Someone could "fix" a non-issue or reach for View-only constants based on that.

I'll rename the local to `haptics` and update the single call site inside the lambda. Nothing else in the function needs to change. The remember key, the `enabled` gate and the LongPress feedback type all stay the same. The variable is local, so no callers are affected, and there is no new behaviour that a test needs to pin down. At most, an existing test that the tick fires only while Haptics is enabled should still pass unchanged.